Currency strings built in SharedUtils use a different amount formatter from the one used elsewhere, such as the PROP_PRICE extra set in KKInAppDialogActivity. Prices can therefore look inconsistent across screens. The undelivered-element exception message should also be built with plain string concatenation, without going through a separate joiner helper.

Right now the currency builder in SharedUtils adds a prefix with one of two helpers. For symbols starting with "Rp" or "IDR" it uses PrefixedBuilder with no space. For every other symbol it uses SeparatedBuilder with a single space. In both branches the amount comes from AppUtils.formatAmount. Other code, such as KKInAppDialogActivity, now formats prices with AppUtils.formatCurrencyForUser, so this path should call the same function in both branches. That keeps formatting the same everywhere, and the spacing logic for Rp/IDR stays as it is. It still needs a check that formatCurrencyForUser has an overload taking (currencyValue, currency), since the other caller passes a context and a value.

The undelivered-element handler builds its message through MessageJoiner.join. Plain concatenation gives the same text, since the prefix already ends in a space, and it drops a dependency. I need to check that MessageJoiner has no other callers before removing it. Tests should check the output for an "Rp" symbol, an "IDR" symbol and a spaced symbol. They should also check the exception message text and that suppressed exceptions are still attached.